Two problems in the game activity. After a rotation or any other recreation, the new instance does not start at row 1, because the round position carries over from the old instance. Also, when the activity is paused and then resumed without being stopped, the music player from before the pause is never released. Both should be fixed so every new instance starts a fresh round and no player is leaked.

In onCreate, initViews runs and generateTargets follows. currentRow and cellIndex are static, so they live as long as the process does. A recreated activity inherits whatever row and cell the previous instance reached, and play picks up mid-grid. I want to call resetRoundState right after initViews, because the cell fields are assigned there, and before generateTargets. If resetRoundState does not exist yet, or does more than reset those counters, I still need to check what it touches. Making the fields non-static would be the cleaner fix, but it means checking every static use first.

onResume creates a new MediaPlayer every time, while only onStop releases one; onPause just pauses it. A pause followed by a resume, with no stop in between, overwrites the old reference and leaks it. Releasing any existing musicPlayer before calling create covers that case. I should check that onStop sets the field to null after releasing, otherwise the player would be released twice. A test should rotate the device mid-round and check that play is back on row 1. It should also run pause and resume several times and check that only one player is alive.